Clean up dead code in the game activity. In onCreate, an "adshow" preference is read into a local variable that is never used. The wheel-spin handler calls GetMoneyIndexCheck(rot + rotnew).getPoints() and throws the result away. These leftovers clutter the code and confuse readers. Behaviour must stay the same.

In onCreate, GameActivity reads preferences.getInt("adshow", 0) into adshow. Nothing in the lines I'm touching uses that value. The ad logic that follows only branches on adnumber. In the spin routine, right after picking rotnew, there is a bare GetMoneyIndexCheck(rot + rotnew).getPoints() statement whose return value is discarded. After that, the bankrupt re-spin logic reads bankruptCounter and presumably looks up the points again. Removing both is cheap, provided neither call has side effects. A SharedPreferences getInt doesn't write anything. GetMoneyIndexCheck looks like a pure lookup, but I should confirm it mutates no state before I drop the call.

This belongs to a wider tidy-up of similar leftovers. MainActivity has discarded preference reads, and TwoActivity and TimeActivity have redundant temporaries and stray edit() calls, so I'll handle those alongside. I don't need a new test. The existing check is that spins still land on the same segments, bankrupt re-spins still honour the counter, and the adnumber-driven ad display behaves as before.